The favorites list screen loads its data through the generic item-list request, but it should show the user's orders. Point this paged list at the my-order endpoint. It should also bind to the view contract that the other list screens now use.

PageDataPresenter extends BaseRefreshPresenter typed on FavoriteContract.View, and its createObservable calls getApi().getItemList with the request body built from params. Page is ignored, as the class comment says, so paging must come from params. The screen needs order data, so the request has to be getMyOrder instead. The related presenters (ItemPresenter, ListPresenter, ContentPresenter, and others) are all moving from their contract's View to a View2 variant at the same time. I'll retype this presenter and its constructor to FavoriteContract.View2 too, so it matches the activity or fragment that constructs it.

I'm swapping only the API call and the view type, not reworking paging. The page-is-unused behaviour stays, so callers still have to put paging in params. FavoriteContract probably needs View2 declared. Whatever constructs PageDataPresenter must pass a View2, and the Api interface must expose getMyOrder. Both still need a look. A test should confirm that createObservable hits getMyOrder with the given params and that the refresh and load-more flows still reach the view.